The "is this activity still alive" check before image loading and uploading is called in inconsistent ways across the app, and some forms no longer match the shared Android library. Every call site, including the photo upload state, should use one form that builds, and loading should still be skipped for dead activities.

In the photo upload state, the result handler calls activity.isActivityAlive() before it builds an AvatarUploadTarget, and uploadImage checks context.isActivityAlive() before it hands the pending target to Glide. Elsewhere the same check appears as a property (context.isActivityAlive) or as an extension call. The library now exposes it as a plain function that takes the context, so these receiver-style calls have to become isActivityAlive(activity) and isActivityAlive(context). I am only changing the form of the call, not the logic around it: the data URI handling, the null imageUri guard and the pendingTarget flow stay as they are.

The same rename reaches other call sites in the same pass. The download helper, WWImageView, HomescreenImageUtils, ImagePicker, the loadUrl helpers and the reviews dialog all need it, together with related library renames such as getColorSafe to color. Activity is a Context, so passing it directly works.

Some callers pass the application instead of an activity. What the helper returns for an application context still needs a look. A test should pin down that the upload and load are skipped when the activity is finishing or destroyed, and that they go ahead when it is alive.